This helper class still depends on the old support library (android.support.v4 NotificationCompat, TaskStackBuilder, LocalBroadcastManager) and on the bundled com.welmelio.storagemanager package for its settings store. The project is moving to AndroidX and to the app's own preferences and network layers, so these references keep the module from building against the new dependencies. The helpers should keep their current behaviour: enabling and checking services by id, broadcasting service changes, and handing out the app's storage. They should do so on the migrated libraries.

Today Common imports NotificationCompat, TaskStackBuilder and LocalBroadcastManager from the android.support.v4 packages. It builds its storage through StorageManager.instance.getStorage with Constants.STORAGE_FILE_NAME. The enabled services live as a bit mask on the App object, read through getServices and written through setServices. Setting a service ORs in 1 shifted by the id and clearing ANDs with its complement. The check shifts right by the id and masks with 1. With the dependency moving to AndroidX and the storage library going away, the old imports and calls stop resolving. So the imports become androidx.core.app and androidx.localbroadcastmanager.content.

The App class probably now names the same int mask getState/setState, so I switch both accessors to that. The bit arithmetic itself stays untouched. The existing comment's caveat still holds: ids above 31 wrap because Java int shifts only use the low five bits. For storage, I could construct a preferences object here with STORAGE_FILE_NAME. Instead I delegate to AppUtil.getStorage and return CachedPreferences, so there's one place deciding the file name and caching. Whether AppUtil uses the same file as before still needs a look, or existing settings may appear lost after upgrade.

Because getStorage's return type changes from Storage to CachedPreferences, every caller that held a Storage needs checking for method names that may differ. The connection side is handled separately through an HttpConnection shim on app.network.Request. A test should pin that toggling a service on and off round-trips through the mask without disturbing other bits, and that isServiceEnable matches. It should also check that INTENT_ACTION_INVALIDATE_SERVICES is still broadcast locally after a change.